The large dropdown menu (and the path selector that uses similar content pieces) should render without failing. Its trailing icon, default item drawing and overlay content are handed to composables in a way that can break at render time. The config-page render test should also cover the dropdown directly.

Right now LargeDropdownMenu passes objects straight into composable slots. It hands DropdownMenuContent(expanded) to trailingIcon, LargeDropdownMenuSingletons.lambda2 to the Surface content, and lambda1 as the drawItem default. PathSelector and DropdownMenuContent2 do the same for their leading and trailing icons and item labels. These content classes implement a composable function type, but the compiler gives them no (Composer, Int) bridge. Once a slot calls one as a lambda value, the call probably fails. My fix is to wrap each one in a real composable lambda that calls the object's own invoke. For drawItem and the empty overlay, I'll call DropdownMenuItemLambda and EmptyPreviewLambda directly. I'll also leave a comment in the file explaining the rule so nobody goes back to passing these objects as values.

The test should render LargeDropdownMenu with two items and selectedIndex 1. Rendering it exercises the trailing icon and the overlay; the default drawItem path only runs once the menu is expanded, and `expanded` starts out false. PathSelector and DropdownMenuContent2 should get the same treatment, and I still need to check them for any other sites that pass these objects as lambdas.